The drug list test checks only the first pull-up. It loads page 1 with 10 items, pulls up once to get the 11th ("创可贴"), then opens a detail page. Nothing covers what happens when the user pulls up again after everything has loaded. The pull should simply end and not hang in a refreshing state. Nothing covers a new category query made after paging either. That query should start again from page 1. Both are common user paths, and a regression in either would leave the list stuck or showing the wrong drugs.

Right now the paging test builds its pull-up gesture inline. It scrolls the ListView to its last rows, idles the main looper, and dispatches a down/move/up sequence on R.id.mlist. Then it waits for 11 names, checks that the 11th is "创可贴", and clicks row 1 to open DrugInfoActivity_New. Because the gesture is inline, I cannot repeat it without copying it. So I'll move it into a static pullUp(list) helper that performs the gesture and returns the PullToRefreshListView found at R.id.mlist. Returning the view lets the caller poll isRefreshing(). That mirrors the pull(home) helper I'm adding in the home screen test, where callers also wait on isRefreshing().

With the helper, the test pulls up a second time once all 11 items are in. There is no new data to wait for, so the only thing I can observe is the refresh indicator. I'll wait for "the pull to end" until the view stops refreshing. If the activity never calls onRefreshComplete when nothing more can load, that wait fails.

After opening the detail, I'll reuse the existing categoriesLoaded and pick helpers to choose "肠胃消化" under R.id.myTopMenu_category. Then showsDrugs should list exactly "蒙脱石散", "藿香正气水", "乳酸菌素片". This pins the page index resetting to 1 on a fresh query. If the page counter kept its value from the pull-up, the request would ask for a later page and return different or no rows. The stubbed server responses for this category probably need checking so they answer page 1.